The file-operations notification service, the filesystem tasks screen and the task list fragment all reach the file-task label helpers (type name, state name, progress size, remaining time) through a `$`-joined class name, `EntityResourcesUtils$FileTask`, in imports and calls. This form is probably not resolvable from Java source, so these classes likely do not build, and the ongoing, done and failed notifications, the cancel dialog title and the task rows cannot show their labels. The wanted outcome is that these classes compile and show the same labels as intended, with no change in behaviour.

Today `FileOperationsService` imports `EntityResourcesUtils$FileTask` and calls `getTypeName` on it to build the title of the ongoing, done and failed notifications. `FilesystemTasksActivity` and `FilesystemTaskListFragment` do the same for the cancel dialog title and for the row title, progress size and remaining time. The `$` form is unclear: in Java source it does not name a member class, so it would only compile if a top-level class with that literal name existed. I expect the helpers to be a static nested class `FileTask` inside `EntityResourcesUtils`, which still needs a look to confirm.

I am not importing the nested class directly. These files also import the entity `fr.evlevel.android.fbxosapi.entity.FileTask` and use it in method signatures, so a second simple name `FileTask` would clash. Importing `EntityResourcesUtils` and writing `EntityResourcesUtils.FileTask.getTypeName(...)` keeps the entity as the plain `FileTask` and makes every helper call clearly point at the utility. Renaming the nested class would also avoid the clash, but it would touch more code than I need.

Nothing else about behaviour moves. The notifications keep clamping the count with `Math.max(1, task.nfiles)` so a zero-file task reads as one item. The list row keeps passing the raw `nfiles`, zero included, to the plural. I still need to search the rest of the project for other `$FileTask` references, since other files are part of this work. A test should check that the project compiles, and that the notification title for a task equals `EntityResourcesUtils.FileTask.getTypeName` for it. It should also check that a task with `nfiles` of 0 still picks the one-item plural in the notification and passes the quantity 0 in the list.